The server screen activity refers to helpers under names that no longer match their declarations. It uses a numbered delayed-post helper and a state lock field on the app status manager. The file should use the actual names again so it compiles and keeps the same timing and locking behaviour.

Two spots in this activity call helpers by names that no longer match. After the long toast, it schedules stopSession(false) through postDelayed3. In onResume, it guards the write of DeviceManager.defaultIp with AppStatusManager.stateLock. The matching change in VideoSeekBarListener, which now calls PlayVideoActivity.runDelayed, suggests a wider cleanup of helper names. So I'll point these calls at postDelayed and AppStatusManager.lock. I still need to confirm that both names resolve, and that postDelayed here takes the same arguments, delay included, as the old helper. Keeping the existing runnable and lock/unlock pairing means behaviour should stay the same.

I am not adding aliases to keep the old names around, because that would leave two names for one thing. The lock is still released right after the assignment. It is not in a finally block, but that assignment cannot realistically throw, so I'm not restructuring it. Beyond a successful build, a test should check that stopSession still runs after the toast delay and that defaultIp ends up equal to currentIp after onResume.